Running the Robolectric launcher host (`mvn -B -q test -Dtest=AppLauncher`) prints only the texts on the first screen. It never shows whether the backend's config turned ads on. I want the launch output to report the ad state as well, so the config fetch can be checked from the command line.

Right now the launcher host starts the manifest's launcher activity and idles the main looper once. It then prints the activity's simple name and walks the decor view to print its texts. The app's start also sends a config request, and I expect it to set `AppConst.is_show_ad`. That answer comes back on the main thread, but only after some background work. So the single idle probably runs before the response has been posted, and reading the flag right then would show its default value, not what the backend sent.

The simplest fix is to wait briefly after printing the texts, idle the main looper again so the posted callback runs, and then print "on" or "off" based on `AppConst.is_show_ad`. A fixed sleep of about a second is crude. I would rather not add hooks into the networking code, though, because this class only hosts the start and is not itself a test. If the request is slow or fails, the line will simply say "off", which is fine for a printout. The doc comment should mention the new output.